The test helper that starts GameMidlet headlessly can only reliably restart it on an earlier run's record store, and apparently not on an arbitrary device. Tests need to start the game on any given device resource with any record store, for example to check that it refuses a screen of another size or a record store that cannot be written.

Today `start(String, RecordStoreManager)` builds the emulator arguments as `--propertiesjad target/platformer.jad`, then `--device` only if the device is non-null, then `GameMidlet`. Its comment frames it as a restart on an old record store. I want a test that starts on `org/microemu/device/default/device.xml` and expects the "Error" form saying the title picture does not fit, with no `introThread`. For that, the device argument must actually take effect. I suspect the argument order matters to `initParams`. Putting `--device` and `GameMidlet` first and `--propertiesjad` last is probably the order it parses as intended, but I still need to confirm that.

I am dropping the null branch and always passing `--device`. The no-argument `start()` already passes `device/device.xml`. Any other caller that passes null still needs a look, because it would now hand null to the argument list. I will update the doc comment to say the method takes a device resource path and a record store. The test should pin down both error texts: the size mismatch on the default device, and "The game could not be saved." when the record store cannot be opened.